In ProductListActivity, the flag that decides whether the flash ad dialog may appear is called resumeCount. It is really a 0/1 "currently paused" marker. onPause sets it to 1 and onResume sets it to 0. The name suggests a counter of resumes, which misleads anyone reading the ad-gating logic. The field should be renamed to say what it means. Related screens that use the same gate should read the same way. The ad behaviour must not change.

Today resumeCount is never counted. onPause assigns 1 and onResume assigns 0. The ad-response handler shows the dialog only when the value is 0 or appUpdateFlag is "1". Otherwise, when the update is not forced, it falls into the dismiss branch. The doc comment already calls it "1 while the activity is paused, 0 otherwise", so the problem is only the name. A reader has to map "resume count is zero" onto "not paused" by hand. I'll rename it to paused and keep the int type and the 0/1 values. I could turn it into a boolean, but that touches the comparison and both lifecycle methods for no gain beyond the rename. Keeping the int keeps this purely a naming change.

The same rename covers the field declaration, the check before dialog.show(), onPause, onResume, and the explanatory comment above the check. SeedDetailsActivity uses the same pattern under the equally misleading name visitingFrom, so it gets the same rename in the same pass. Other field names that don't match their use get fixed alongside. Behaviour is unchanged, so any test should still pin down the existing rules. An ad arriving after onPause is not shown unless the update is forced, and one arriving after onResume is shown.